The indicator views each override a shared base indicator class, but the hook names are inconsistent from subclass to subclass (item margins versus spacings, "create…" versus "get…" drawables). The base class is being unified on one set of hook names, and the user-detail profile indicator must follow it so the project still compiles. Its dots must look and space exactly as they do today: a white pill when selected, a translucent white circle otherwise, 2dp apart on each side.

UserDetailProfileIndicatorView overrides getItemMarginStart and getItemMarginEnd, each returning 2dp, and createSelectedDrawable and createUnselectedDrawable. The selected drawable is an 8x4dp white shape. The unselected one is 4x4dp in #88ffffff. Both get a 4dp radius. Its own getNewItemView builds LinearLayout params and calls the two margin getters for the start and end margins. The base IndicatorView is moving to one vocabulary for these hooks: marginStart, marginEnd, selectedDrawable and unselectedDrawable. Gift and banner indicators are being moved onto it as well. This file's overrides would then fail to compile. Either they no longer match anything in the base, or they leave the new abstract hooks unimplemented.

A plain rename of the four overrides is the smallest fix. I also have to update the two calls inside getNewItemView, or it would call methods that no longer exist. I keep the bodies, sizes, colours and KDoc as they are, because this is only an API alignment and the visuals should not move. I could keep the old names as private helpers and delegate to them, but that keeps two vocabularies alive for no gain. One thing still needs a look: marginStart as a function name sits next to the androidx marginStart extension property on View. Kotlin should keep the two apart, but I want to confirm the calls in getNewItemView resolve to the override. A test, or a quick visual check, should confirm the 2dp margins per dot and the 8x4 and 4x4 drawables.